Several screens in the taxi app import the same `com.kakao.taxi.R` class more than once, each time under a different alias (CommonR, SortDialogR, DesignR, WheelR, LocationSearchR and others). All of these aliases point at one resource class. Readers are led to think resources come from separate modules when they do not. The import lists get noisy, and it is easy to pick the "wrong" alias for no reason. Every screen, starting with the NowHere community main activity, should refer to resources through a single plain `R`, with no change in behaviour.

In NowHereMainActivity, `com.kakao.taxi.R` is imported twice, once as CommonR and once as SortDialogR. The class reads strings and drawables through CommonR: the load-failure toast `base_error_common_main` and the `img_48_profile` placeholder and error image. It reads the sort dialog's layout `dialog_search_sort_filter` and the `list_sort` RecyclerView id through SortDialogR. Both names resolve to the same class, so the split is only cosmetic. It probably survives from a time when these resources lived in separate modules with their own R classes. Today it suggests a boundary that does not exist.

The fix is to replace both aliases with one unaliased `import com.kakao.taxi.R` and rewrite every CommonR and SortDialogR reference as `R`. The resource names stay exactly the same, so the toast, the profile image fallback and the sort dialog get the same ids as before. I could merge the two aliases into one of them, such as CommonR, but that keeps a misleading name around. A plain `R` matches how Android code normally reads.

Other files need the same cleanup: NowHereFeedSearchActivity, GuideActivity, CatalogActivity and WheelCallFragment, plus probably more. In files that drop the alias import without adding `com.kakao.taxi.R`, I have to check that an unqualified `R` still resolves to the right class through the package. A local `R` in another namespace would compile but point elsewhere. No new tests are needed because behaviour does not change. A successful build and an unchanged sort-dialog flow are the real check.